The user selection list retries a failed paging load every time it recomposes while the error is still showing. A source that keeps failing gets hammered with retries and never stops. Failed refresh or append loads should be retried only a few times per failure, with the count starting again after a load succeeds. Separately, a selectable user row can show a checkbox state that belongs to a different user when its slot is reused. Each row should reflect its own user's selection.

Right now the `when` over `loadState` sits directly inside `lazyPagingItems.apply` in the composable body. Any pass that sees a refresh or append error, with nothing loading, calls `retry()`. Nothing limits how often that happens, so a persistent failure turns into an endless retry loop driven by recomposition. I want the check to run only when `loadState.refresh` or `loadState.append` actually changes, so I am moving it into a `LaunchedEffect` keyed on those two values. I am also adding a remembered counter that caps retries at three. The `else` branch, where neither state is loading or in error, puts the counter back to zero so a later failure gets a fresh budget. The branch order stays as it is: loading first, then a refresh error, then an append error. The connections, friends and pending screens use the same pattern and get the same treatment.

The row has a separate problem. `SelectableUserRow` remembers `isUserSelected(user)` with no key, so the first user the slot ever showed decides its state. Keying `remember` on `user` re-reads the selection whenever the row is given another user. The checkbox callback still keeps local and view-model state in step.

Tests should check three things. An always-failing source sees exactly three retries. After a success, a new failure is retried again. A row whose user changes shows that user's selection.